When a user turns off a privacy or display toggle in settings (phone, WeChat number, visit count, love, market opening, or the colleague option), the server update succeeds, but the locally cached preference stays on. The app keeps behaving as if the option were still enabled until the cache is refreshed some other way. The local preference should follow the new value in both directions.

In the success callback of the edit request, SettingsPresenter syncs the result into AppPrefs. Each branch of the if/else chain checks both the key and value.equals("1"), then calls a setter with a hard-coded true. That means a change to "0", or any value other than "1", falls through every branch, and the cached flag is never cleared. Turning a switch on updates the cache, but turning it off does not. The bug affects every key the same way, including is_showColleague, which writes the MPopupAds flag.

The fix is to branch on the key alone and pass value.equals("1") into the matching setter, so the cache mirrors the server value whichever way it moved. This keeps one setter call per key and the existing key-to-setter mapping, including the odd is_showColleague to setShowMPopupAds pairing. I keep that pairing as it is, since the comment records that is_showColleague sets the MPopupAds flag. Any value other than "1" now stores false. Unknown keys still touch no preference, and the code that marks settings as changed after the chain runs as before. A test should send each key with "1" and then "0" through the success path and check that the matching AppPrefs getter reports true and then false.